In ViewSettingPanel, the two vertical boxes that lay out the width and height inputs have misleading names. The box named width_box holds both labels, and height_box holds both text fields. Anyone reading or editing the layout gets the wrong picture. The names should describe what each box holds, with the panel looking and behaving exactly as it does now.

The constructor builds two Y_AXIS boxes and places them side by side in an outer box, with a 5-pixel rigid area between them. One box stacks width_label, some glue and height_label. The other stacks width_tf, some glue and height_tf. The existing comment already explains the intent: labels form the left column and fields form the right, and rows pair up only by their order within each column. The names width_box and height_box contradict this, because they suggest a per-row grouping that does not exist. I'll rename them to label_box and field_box so the names match the column roles and the comment.

This is a pure rename of two private fields. The adds, the glue, the rigid area and the order of components all stay the same, so nothing outside the class is affected. I'm considering whether to restructure into real per-row boxes, which would make each label line up with its field. I'm not doing that, because it would change the layout. A test, if any, should only confirm that the panel still shows width above height, with each field beside its label.